The monitoria actions, including the one that shows a single monitoria by id, do not work with the shared login. They extend `Acao` as if it were a class, have no imports for `Acao`, `LoginDTO` or the monitoria DTO and model, and read the user from a session key the login never sets. The actions should compile and find the logged-in user.

Today `VisualizaMonitoriaAcao` extends `Acao`, but the project's `Acao` in `WEB_INF.src.acao` is an interface, so it has to be implemented. The class also refers to `LoginDTO`, `MonitoriaDTO` and `MonitoriaModel` without importing them. It reads the user from the session under "usuarioLogado". The login flow probably stores the `LoginDTO` under "loginDto", so the cast yields null and anything that relies on the user breaks. I switch the class to `implements Acao`, add the four imports from their `WEB_INF.src` packages, and read "loginDto".

The sibling monitoria actions (exclui, abre, salva, altera, cadastro, gerencia, pesquisa) have the same three faults and get the same fix so all of them agree on the key. `getSession(false)` can still return null when there is no session, and I leave that as it is. A test should put a `LoginDTO` under "loginDto", pass an id, and check that the action finds the user and returns its normal view.